Across the activities that build spinners, the field passed to functions.setDropDown and setUpdateDropDown is named dropdownColor. It does not hold a colour. It holds a layout resource ID, such as R.layout.simple_spinner_dropdown_item. In CargamentoLigero4 it sits in the same declaration as real ARGB colour values and colour resource IDs, so the name invites misuse, and the comments have to explain the mismatch. Each of these activities should give the field a name that says it is a dropdown row layout. Spinner behaviour should stay exactly the same.

In CargamentoLigero4, one long int declaration holds several kinds of value. colorComponente, colorTextoToolbar, colorHolders and colorTextoBotones are ARGB literals. colorToolbar is R.color.vash_color_1. dropdownColor is R.layout.simple_spinner_dropdown_item. The Javadoc above the declaration warns that colorToolbar and dropdownColor hold resource IDs that have to be resolved before use as colours. That warning is wrong for dropdownColor, which is never used as a colour at all. It is only passed as the second argument to functions.setDropDown for the medium- and small-object spinners. Mudanza4 already has a comment saying its field holds a layout ID "despite the field name". The name is the problem.

The obvious fix is a plain rename to dropdownLayout. I considered keeping the field and only expanding the comments, as Mudanza4 already does. That leaves the trap in place, because a reader who skims the declaration still sees a colour. Another option is to inline R.layout.simple_spinner_dropdown_item at each call site. That would lose the single per-activity setting, and Registrarse uses a different value, simple_spinner_dropdown_item_white, so keeping one field per activity is the better choice. The rename doesn't change any value or argument order, so the resulting spinners stay identical.

In CargamentoLigero4 I rename the field and both setDropDown call sites, in the OBJETOS_MEDIANOS and OBJETOS_CHICOS setup. I also rewrite the Javadoc to say that the ARGB literals are colours, colorToolbar is a colour resource ID, and dropdownLayout is a layout ID. The same rename applies in Mudanza4, Registrarse, Mudanza2, CargamentoLigero2, Pago and CargamentoLigero1. Pago also passes the field to setUpdateDropDown in both branches of its card-list callback, so those references change too. Other activities probably declare the same field, so I'll search the whole project for dropdownColor and leave no reference behind. A leftover would fail to compile, so the compiler catches any I miss.

The main edge case is any use of dropdownColor that really does treat it as a colour, for example passing it to setTextColor. That would be a live bug, and it needs a look during the search rather than a silent rename. I should also check whether the parameter name in Functions.setDropDown says "color". If it does, renaming it too keeps things consistent, although it doesn't affect behaviour.

This change adds no new behaviour to test. The main check is a clean build. Beyond that, a smoke check should confirm that each spinner still shows its Constants choices with the expected row layout. That includes the white row in Registrarse, and in Pago the "Cargando..." placeholder followed by the refreshed list.